Toasts in the group settings screen still go through TipUtil, while the rest of the app is being moved onto a single ToastUtil entry point. The report-confirmation toast should use the same helper as everywhere else, so toast behaviour stays consistent and the older helper can eventually be dropped.

Right now GroupSettingBaseActivity imports both ToastUtil and TipUtil. The only TipUtil use I'm touching is in the report dialog's click handler: right after presenter.submitReport(reasons[which]) it calls TipUtil.showToast with common_report_reportToast. Other screens are being moved to ToastUtil.showMessage, replacing ToastHelper.show and ToastUtil.a, so this class is one of the holdouts. I'll keep the timing as it is. The toast still fires immediately, without waiting for the result, as the comment says, and errors still come through showReportError.

I'm switching the call to ToastUtil.showMessage with the same context and string, and swapping the TipUtil import for ToastUtil. That leaves a duplicate ToastUtil import. Java accepts duplicate single-type imports, so it compiles, but it's untidy. I still need to check whether other TipUtil calls in this class depend on that import. A test should confirm that picking a report reason still calls submitReport and still shows the report toast text.